The stream setup in PlayerViewModel still calls a non-standard `replayLatest()` operator to cache the last value of several shared streams: the ready stream, the label stream, the active stream, the mode stream and the dispatcher-wrapped stream. Code elsewhere in the project is moving onto the standard RxJava operator names, so this helper should go from here too. Every one of these streams must keep handing its most recent value to late subscribers, as it does now. This keeps the player's ready and active state consistent for UI that subscribes late.

In the constructor, most derived streams are built by a chain like scan or combineLatest, then `distinct()`, then `replayLatest()`, then either `autoConnectWith(0, new IndexedConsumer(disposables, 20))` or `autoConnect()`. The point of `replayLatest()` is that a subscriber arriving later, such as a view attaching after `readyStream` has emitted, still gets the current boolean straight away. The other files in this batch make the same kind of move. `aC`, `Z` and `U` become `subscribe`, `observeOn` and `map`, `buffered()` becomes `onBackpressureBuffer()`, and `ag` becomes `startWith`. So here I am swapping a one-off name for the standard operator.

The standard form is `replay(1)`, which gives a connectable stream that keeps only the last item. That fits the `autoConnect` and `autoConnectWith` calls that follow. I prefer it to swapping in a `BehaviorSubject` like `videoReadySubject`, which would change how the chain is wired, and to `cache()`, which would hold on to every item. I am keeping `autoConnectWith(0, ...)` as it is, so the connection still starts eagerly and its disposable still goes into `disposables`. The lazy `autoConnect()` calls on the mode stream and the dispatcher-wrapped stream also stay unchanged. All five call sites must change together, including the two inline assignments of `labelStream` and `activeStream`. I should also search the project for any other callers of `replayLatest()` before deleting it.

A test should subscribe to `readyStream`, `labelStream` and `activeStream` only after they have emitted, and check that the subscriber receives exactly the latest value and nothing older. It should also check that `activeStream`, which combines `labelStream` and `readyStream`, still drops duplicate values through `distinct()`, and that disposing `disposables` tears down the eager connections.